BundleHolder is built against names that no longer line up with the rest of the parcel code: a base class, a writer API and an iterator that other classes have renamed or moved. The class should compile and keep its parcel format, iterate its bundle keys, and share one base type with its sibling records.

Right now BundleHolder extends ParcelableBase, and writeToParcel calls ParcelWriter.write to open the header, an overloaded write to put the copied bundle under id 2, and finish to close it. iterator() returns a BundleHolderIterator. Elsewhere, the sibling parcelable records are moving to BaseParcelable. The creator now builds BundleHolder instances, and PropertyKeyIterator now takes a BundleHolder and walks owner.bundle.keySet(). So the fix is to follow those names: extend BaseParcelable and import the writer from common. I'll use the explicit beginObjectHeader, writeBundle and finishObjectHeader calls, and return a PropertyKeyIterator. I'd rather point at the shared iterator than keep a second, near-identical key iterator.

The wire format has to stay the same. The bundle still goes under id 2, copied, with the same false flag. The creator still leaves the bundle null when field 2 is missing. A test should round-trip a BundleHolder through a Parcel, check that the keys come back in the same order, and check that an empty or absent bundle still reads back. Other callers of the old names probably need a look too.